Buckets can still pick up portal water. The handler meant to cancel a bucket fill aimed at a water portal block often checks a different block, so the portal gets drained. Only fills aimed at a portal block should be cancelled; ordinary water should still fill normally.

Today `stopBucket` builds a `BlockPos` from `evt.target.field_72307_f`, the exact point where the ray hits the block's surface. When a player looks straight down at the top face, that point's y sits on the boundary between the portal block and the block above, so the floored position can be the block above instead of the portal. The lookup then sees something other than `ROCBlocks.water_portal` and the fill goes ahead. The target already carries the position of the block that was hit, so I read that with `func_178782_a()` instead of rounding the hit vector. That also makes the `BlockPos` import unused, so it goes. Whether `target` can ever be null or a non-block hit for this event probably deserves a look.

The test should put a portal block under a player looking straight down (pitch 90). A bucket use must leave the portal block in place and the empty bucket unchanged. The same use on ordinary water in that spot must turn the block to air and give a water bucket.